Throughout the code, angles are built as `new Angle(1, value)`, with a bare `1` as the unit argument. A reader cannot tell that this means degrees without looking inside `Angle`. The table editor, the simulation controller and the measurement-file parsers all repeat this pattern. Every one of these places should say plainly that the value is in degrees, so that nobody misreads or mistypes the unit and gets angles that are silently wrong. Behaviour must stay exactly as it is.

In this editor, angles are built from user table cells in three places: when an AOI cell is edited (either as the spectrum's fixed value or as a point's variable), when rows are rebuilt into spectra, and for the default 0.0 fixed angle of a new R spectrum. Each one passes the literal `1` as the unit to `new Angle`. The code around these calls treats the values as degrees, and the JY parser even comments on falling back to "0 degrees", so `1` is probably the degree unit code. I will check the constant's value in `Angle` before swapping, so that behaviour really stays the same. I am using the named constant `Angle.DEG` instead of a degree-specific factory or an enum. That keeps the constructor signature unchanged, and the other int-unit call sites keep working.

The same literal turns up in the simulation controller, the ImageInfoPanel, and the KLA, Sopra, Sopra GESP, JY and TF parsers. I am changing all of them together so that no bare `1` is left behind for angles. `new Wavelength(1, …)` and the first argument of `ElliAngle` (0 for delta, 1 for psi) are different codes, and I leave them alone. A test should check that `new Angle(Angle.DEG, x)` equals `new Angle(1, x)` in stored value and unit. It should also check that an edited AOI cell still comes out as the same degree value.